The settings screen's binding class exposes the privacy-policy row under a misspelled field, `provcyTv`. Every caller that wires up the privacy link has to use that misspelling. The field, its constructor parameter and the local in the bind logic should be spelled `privacyTv`, so the code reads correctly and is easy to search. The privacy row must keep opening the privacy page exactly as it does now.

`SettingToolBinding` holds one final `TextView` per row: about, feedback, privacy and user, plus the title bar. The privacy field is named `provcyTv`, and that name runs through the constructor parameter, the assignment and the local that `bind` fills from `findViewById`. `SettingToolActivity` then calls `binding.provcyTv.setOnClickListener` to open `privacy.html`. I want the Java-side name to become `privacyTv` everywhere in this class: field, constructor parameter, the local in the `missingId` block and the argument passed to `new SettingToolBinding`.

I'm deliberately leaving the lookup as `R.id.provcyTv`. The view id lives in the layout resource, and renaming it would mean editing the XML too, though `getResourceName` would pick up the new name for the missing-view error message on its own. That makes it a wider change than this cleanup needs. The binding field no longer mirrors the resource id by name, which is an inconsistency I can live with for now, or fix later together with the layout. Since this is a public field, every caller must move with it. The activity's click listener has to switch to `binding.privacyTv`, and I still need to search the rest of the project for other `provcyTv` field uses so nothing stops compiling. A check should confirm the settings screen still inflates and that tapping the privacy row still opens the privacy page.